The download callback interface is called RingtoneCallback. It has nothing ringtone-specific about it: it only reports the outcome of a download through methods such as onSuccess(String). Rename it to DownloadCallback, and update RingtoneDownloadActivity and RingtoneDownloader to use the new name, so the type reads as a general download callback.

Right now RingtoneDownloadActivity imports callback.RingtoneCallback and hands an anonymous RingtoneCallback to RingtoneDownloader.setRingtone, overriding onSuccess(String result). RingtoneDownloader keeps that callback in a private field and takes it as the last parameter of setRingtone. The contract is about a download finishing, so the ringtone-specific name misleads. I'll rename the type to DownloadCallback and leave the package, the method signatures and the behaviour alone. Doing a plain rename is simpler than adding a second interface or a subtype, and it doesn't leave two names around for the same contract.

The interface file itself needs renaming too. I still need to search for every other place that implements or references RingtoneCallback, since any leftover reference will stop the build. In this activity only the import and the anonymous class type change. The onSuccess override and the rest of the callback body stay the same. There is no behaviour to test, so a clean compile is the real check, plus a quick manual download to confirm onSuccess still fires.